Callers of CameraInfo have no single way to ask what state a camera is in: connected or not, and whether it is in record or playback mode. They also cannot ask whether it is a device without a still-camera model that goes through the smart-operation screens. Screens currently rebuild these checks by hand. The class should answer both questions directly.

CameraInfo already tracks a connected flag, a cameraMode string and the model. isDsc is true when the model reports a non-empty model name. Callers that need a coarse status or the smart-operation distinction probably combine these fields themselves. I will add a getStatus method with a fixed mapping: 0 when not connected. Once connected it returns 1 for "rec", 2 for "play" and 3 for anything else, compared ignoring case. I will also add isSmartOperation as the plain negation of isDsc. That way the "no still-camera model" rule has one definition instead of repeating the model-name check.

There is an edge case. cameraMode is dereferenced whenever the camera is connected, so I should check that it is never null at that point. Other screens are being reworked alongside this and may switch to these accessors, so their call sites still need a look. Tests should pin down each status value: disconnected with any mode, "REC" and "Play" in mixed case, and an unknown mode. They should also confirm that isSmartOperation is true exactly when the model name is empty.